The icon caching and loading code builds its weak references and lists as raw types and casts every value it reads back out. The compiler flags this as unchecked use, and the casts hide type mistakes. The code should be type-checked, with no change in behaviour.

In LruDrawableCache the constructor wraps the context in a raw WeakReference, so get has to cast contextRef.get() back to Context before it reads getResources(). IconLoader, IconLoaderTask and AnimationStarter follow the same pattern with raw WeakReference and ArrayList instances and a cast at each read. I want the reference to know what it holds. I don't want to keep the casts and suppress the warnings, because that leaves the unsafe reads in place. The field declarations probably need type arguments such as WeakReference<Context> so that the diamond can infer them. That needs checking in each file.

Runtime behaviour has to stay identical. A null contextRef, or a context that has been collected, still leaves localResources null, and get still returns null even when a bitmap is cached. A test should confirm this. It should also confirm that a live context still yields a drawable.